Pinyin conversion for sorting and indexing Chinese names goes through several different converters across the app, including a local PinyinConverter and an unclearly named b.e helper. Colleges, check-in lists and text formatting should all use one shared converter, so that indexing and sorting behave consistently and are easier to maintain.

In CollegesModel the index letter for a school comes from converting the first character of SCHOOL_NAME with PinyinConverter.toPinyin. It is guarded so that blank names skip conversion and an empty result skips substring(0, 1). Elsewhere, CheckInHelper uses an app-level PinyinConverter, while CheckInPresenter and TextFormatUtils call b.e, whose name says nothing about what it does. All of these do the same job. I am moving every call site to Pinyin.toPinyin from the pinyinhelper library rather than picking one of the in-house converters, because the library offers both the char overload and the (String, separator) overload these callers need.

In this file only the import and the single call change, and the blank-name checks stay as they are. The build probably needs the library dependency added. Any remaining uses of the old converters still need a search. A test should confirm that a Chinese school name still gives the same uppercase first letter, that a name starting with a non-Chinese character is still handled, and that a blank name still returns "".